GroupMaterialApi does not build. About twenty of its wrapper methods call endpoint functions on the `api` interface under names the interface does not declare, for example getShortLink, followUser, register and queryRobotPopList. As a result, the material features (short links, follows, emojis, robot checks, posters, material deletion) cannot be compiled or used. Each wrapper should call the endpoint that the API interface actually declares for that operation. The wrappers' own names, signatures and request parameters must stay exactly as they are so that existing callers keep working.

Each suspend wrapper in GroupMaterialApi except getRobotPopList builds a HashMap<String, Any?>, usually with keys such as entrance, subBizType and pageNo, then hands it to one method on `api`. Many of those method names have no declaration on the interface, so the class fails to compile. The interface I work against is probably MaterialApi. It declares getPopList() with no parameters and moreMaterials taking a HashMap<String, Any> body, while the wrappers call queryRobotPopList() and pageGoodsMoreMaterial. FansRepository has the same kind of mismatch, calling focusOperationResult and queryMyFollowerResult where the interface uses foucusOperation and queryMyFollower. That tells me the endpoint names are the fixed point and the callers have drifted.

The fix is to point every broken call at the declared method. The mappings are: getShortLink becomes generateGoodsShortUrl, getMaterialDetailInfo becomes getMaterialInfo, and queryGroupAndDraftsList becomes getGroupAndDrafts. followUser becomes foucusOperation, queryFollowUp becomes queryBroadcastFollowerList, and addFollow becomes addFollowAndSpecialFollow. queryRobotZero becomes checkRobotZeroBuy, register becomes registerBBx, and deleteGroupMaterialByType becomes deleteShareGroupMaterial. The emoji, poster, brand-exhibition, climb-floor, special-follow-sort and goods-material calls follow the same pattern.

The alternative the code suggests is renaming the interface methods to what the wrappers expect. I reject that for two reasons. The interface names sit next to their @GET and @POST paths and are already used elsewhere, for instance by FansRepository. Renaming them would move the breakage to other callers instead of removing it. So the public surface of GroupMaterialApi stays as it is, and only the call targets change.

A few choices need care. getMyFollowers goes to queryMyFollowerKT, while FansRepository calls queryMyFollower. Both probably exist on the interface, and I still need to confirm that the KT variant is a suspend function returning the HttpResponse type this wrapper declares. foucusOperation keeps its odd spelling, matching the foucusLtUserId and foucusOpe keys, which FansRepository notes are sent verbatim. I do not correct the spelling anywhere. editFloorLinks goes to queryEditorClimbFloorList, a name that reads like a query. I need to check that its path really is the edit endpoint and that it accepts a body carrying rapidClimbFloorLinkInfoParamList. The same check applies to deleteMaterial, so that deleteShareGroupMaterial accepts deleteType and groupMaterialId.

Parameter types should line up because the interface is moving its @QueryMap and @Body maps from HashMap<String, Any> to HashMap<String, Any?>. That matches what the wrappers build, including entries that can be null, such as othersUserId when it equals the member id. getRobotZero still sends an empty map, and getRobotPopList still sends nothing. Every target's return type must match its wrapper's declared HttpResponse type, for example HttpResponse<Void> for addFollow, cancelBroadcastFollow and batchDownloadPosters. The compiler will enforce this, so a clean build is the first check. The remaining files that call renamed endpoints still need a pass, as FansRepository shows.

A test should use a mocked interface and check, for each wrapper, that the intended endpoint is called exactly once with the expected keys. Key cases are scene, sceneValue and url for the short link, and subBizType for the material info. Others are pageSize fixed at 10 for followers, version 280 for search, and an empty map for getRobotZero. The test should also confirm that the response from the interface is returned unchanged.